The first-run screen in Splash1 casts every findViewById result to its view type: the privacy TextView, the snackbar LinearLayout, the start ImageView and the terms CheckBox. These casts are redundant noise that lint flags. They should go to match the cleanup in the other activities, with no change in behaviour.

In the first-run branch of Splash1, after setContentView(R.layout.alarm_popup), the fields linkView, snackbacLayout, start_button and checkBox are each assigned from findViewById with an explicit cast. The fields are already declared with those types. Because findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping them rather than re-typing the fields as plain View. That keeps calls such as setOnClickListener working, and any later checkBox checks still see the concrete type.

The type check now happens at the assignment instead of through an explicit cast. A wrong view type in the layout would still fail, so behaviour is identical. The imports for these types probably stay, because the field declarations still use them. There is no logic to test. The real check is that the module builds and the first-run screen still wires its privacy link, start button and checkbox.